When the burger menu configuration request keeps failing, the failure handler clears the tokens and asks again, forever, flooding the server with requests. It should retry only once with a fresh token and then give up. A regression test should pin this down.

Today the failure handler in HBBurgerMenuConfig's setResponseHandler removes the stored tokens and calls getResponse() again with no condition. A path that always fails therefore loops without end, asking for a token and the configuration each round. I am guarding the retry with a per-instance flag, so one fresh-token attempt still covers a stale or revoked token. A failure after that is left alone. A retry counter or backoff would be more machinery than this needs. Alongside this, the ACCESS_TOKEN listener should unregister itself, so later token changes do not resend the request.

The test points the operation at a path the test server does not know. requestPath lives on HBOperation, so I set it by reflection. Then I call getResponse(), wait for two GETs to that path, and let the looper run a while longer so any third request would show up. The test then asserts exactly two GETs to the path and exactly two token POSTs, which is probably one token request per attempt.